MelviRenBlock no longer builds, because the shared APIs it calls have been renamed. The call that gets a context, the PK container callback type and its method, and the way to reach the mic service from LiveClientManager all go by new names now. The block needs to compile and work against these new names. Its PK and online-user behaviour should stay as it is.

At init, MelviRenBlock picks LiveAnchorMicPkContainerView when roomContext.isClosed() is true and CalraVioMicPkContainerView otherwise. It builds both from getContext(). It then binds the fragment with an anonymous LiveBaseMicPkContainerView.Callback that overrides onPkStateChanged and forwards the values to getModeHelper() when that is non-null. refreshOnlineUsers calls LiveClientManager.getInstance().getMicService().queryGroupOnlineUsers(). Those shared types have been renamed. The context accessor this block uses is now getContext7(), which is an unclear name but the one available. The callback interface is PkViewCallback and its method is onPkTarget, with the same parameters (levelValue, fromUseProp, pkStateExtraInfo, userId). The mic service is reached through attachMicService(). Other blocks in the same series probably need the same kind of update.

I'm doing a straight rename and not adding adapter shims. The semantics look unchanged: the argument lists match, and the body of the callback keeps its null-check on the mode helper. I still need to confirm that attachMicService() returns the same service without side effects, since its name suggests it might bind something. I also need to confirm that getContext7() returns the same context as before. A test should check two things. First, the closed/open branch still picks the anchor or audience container. Second, onPkTarget still reaches the mode helper with the same values, and refreshOnlineUsers still triggers queryGroupOnlineUsers.